The settings screen decides whether to download a new tracker definition or app profile definition by comparing version strings as plain text. That ordering is wrong for multi-part versions: "1.10" sorts before "1.9", so a real upgrade can be skipped, or an older server version can look newer. Version checks should compare each dotted part as a number. Then devices pick up newer definitions reliably and do not re-download ones they already have.

Right now the tracker refresh path downloads when the tracker file is missing, or when currentTrackerVersion is non-null and currentTrackerVersion.compareTo(getActualTrackerVersion()) < 0. The profile path downloads when appProfileVersion.compareTo(trackerVersion) < 0. Both are String.compareTo, which is lexicographic, and the profile comment even says so. With a numeric part of two digits or more, the order breaks: "2.10" < "2.9" as text. I am switching both checks to a shared Util.compareVersions helper that splits on dots and compares parts as integers. A Comparator or a parsed version object would also work, but one static helper fits the existing `compareTo(...) < 0` form and can be reused. The profile check in AppProfileJobIntentService needs the same fix, so its "newer" branches use the helper too.

Edge cases the helper has to settle: versions with a different number of parts ("1.2" against "1.2.0"), which probably should count as equal; leading zeros; and parts that are not numbers, where falling back to a string comparison is likely safer than throwing. The null guard on currentTrackerVersion stays. In the service, the "equal" branch still uses String.compareTo == 0, so "1.2" against "1.2.0" would skip that branch and also fail the helper's "< 0" check, which is worth a look. Tests should cover "1.9" vs "1.10", equal strings, unequal part counts, and a local version that is newer than the server's.